Several screens (question submission, log search, member delete prompt, class item and class screen) trim, test for blank, and search text through our own `text.StringUtils` helper. That duplicates behaviour the Kotlin standard library already provides. I want these call sites to use the standard `kotlin.text` functions. Results must stay the same: the same trimming, the same blank checks, and the same case handling in search.

Today `SubmitQuestionAction` trims `title` and `body` with `StringUtils.trim(...).toString()`. The 1–200 and 1–5000 limits are then checked against those trimmed values. Other screens call `StringUtils.contains(..., needle, false)` and `StringUtils.isBlank` the same way. `kotlin.text.StringsKt` provides `trim`, `contains` with an ignoreCase flag, and `isBlank`, so I can switch the import and keep each call's shape.

One edge case matters here. A title of three spaces must still trim to length 0 and fail validation. I can't assume the local helper and the stdlib agree on which characters count as whitespace, so I need to check before swapping. The alternative, keeping the helper and delegating inside it, would leave an extra layer with nothing to justify it. Once no other file imports `text.StringUtils`, it can probably be deleted, but that still needs a look. A test should pin down three things: an all-whitespace title is rejected, surrounding whitespace is excluded from the length limits, and log search stays case-insensitive under `Locale.ROOT`.